The data models annotate their fields with the in-house `serialization` annotations (`FieldAlias`, `Exposed`, `Persisted`). Move them to the standard Gson annotations so that JSON mapping uses one well-known library across the codebase. The mapped key names, such as "description" for `tableDescription` in `DailyReportTable`, must stay the same so payloads keep parsing as they do today.

`DailyReportTable` marks each Realm field with `@FieldAlias` naming its JSON key. Most keys match the property names. `tableDescription` is the exception and maps to "description". `id` also carries `@PrimaryKey`, which is a Realm annotation and stays. The same pattern repeats across many models in Java and Kotlin, both Realm and plain objects. So I'm swapping the import and each `@FieldAlias("x")` for `@SerializedName("x")` with the same string. `@Exposed` and `@Persisted` become `@Expose`. A one-for-one swap keeps the mapping exact and avoids renaming fields.

This only works if the Gson instances that parse these models see the Gson annotations. If any builder uses `excludeFieldsWithoutExposeAnnotation`, the fields that carry only `@SerializedName` would be skipped. That needs a check, along with whatever code still reads the old `serialization` annotations. The `serialization` imports have to go from every model file, and the other model files need the same pass. A test should round-trip a `DailyReportTable` JSON payload and assert that "description" fills `tableDescription` and that `headers` and `rows` deserialize.